Several popups and screens call XPopupUtils through an unclear alias, h_2, and cryptic single-letter methods, p and o, to size themselves against the app's width or height. The code is hard to read and easy to misuse. Callers should use the library's readable width and height helpers everywhere, with sizing behaviour unchanged.

In PermissionPopup, getMaxWidth returns 80% of h_2.p(context). Here h_2 is an import alias for XPopupUtils, and p is an opaque method name. The same pattern is repeated in NoticePopup, ChapterPopup, SourcePopup, PrivacyPopup and ComicReadActivity. DownLoadPopup and CastPopup skip the alias but still call XPopupUtils.o. Nobody reading these can tell which dimension is meant without checking the library. I will drop the alias, import XPopupUtils directly, and call getAppWidth in place of p and getAppHeight in place of o. The multipliers, such as 0.8 here, stay as they are. I will also update the comments that mention h_2.p or .o so they name the readable method.

I am treating getAppWidth as the same call as p and getAppHeight as the same call as o. This rests on the existing comments: ChapterPopup describes p's value as a width (1080 → 864), and the o call sites are height sizers. I still need to confirm that these methods exist under those names in the XPopup version the project builds against. I also need to search the rest of the project for any remaining h_2 aliases or .p/.o calls so nothing is left behind. A check should confirm that the permission popup's maximum width is still 80% of the app width.